The Compose widget test only checks the state after the user switches theme. It never confirms that a freshly placed widget shows the default clock style with the device's battery level, or that switching also updates the widget's clock style bean. A regression in either could go unnoticed. Both should be asserted.

Today the test places the widget from the list, idles the main looper and draws the host into a bitmap. It then opens the theme settings, taps the first image in the picker and waits until `widget.themeName` becomes "compose_teal_clock". It asserts the stored widget type and the "57%" text only after that switch. Nothing checks the state right after placement, so a widget that lands with the wrong theme or without battery text would still pass as long as the later switch fixes it.

I'll assert, right after the first draw, that `themeName` is "internal_widget_1_default" and that `texts(widget)` contains "57%". After the switch I'll also check that `getMClockFreeStyleBean().getName()` matches "compose_teal_clock", so the rendered style bean follows the theme name and the config store. Checking only `themeName` could hide a stale bean. This is a test-only change, and the existing imports probably already cover `assertEquals` and `assertTrue`.